When saving a video thumbnail to the disk cache fails, the stream can stay open and a partial or empty JPEG file can stay on disk. Later lookups may then treat that broken file as a valid cached thumbnail. Failed saves should leave no cache file behind.

Right now the code opens a FileOutputStream on cacheFile, compresses the bitmap as JPEG at quality 70, then flushes and closes. If compress or flush throws, close is never reached and the stream leaks. The catch only logs a warning, so a truncated file is left on disk. The boolean that compress returns is also ignored, so a compression that reports failure without throwing still leaves a bad file. The memory cache entry and the returned ImageLoadResult do not depend on the disk write, and that stays as it is.

I'll use try-with-resources so the stream closes on every path. I'll track a saved flag taken from compress's return value, clear it in the catch, and delete cacheFile whenever saved is false. An IOException thrown by close itself also lands in the catch, so the file gets removed then too. Tests should check that a failing or false-returning compress leaves no cache file, while the bitmap is still returned and stays in the memory cache.